When the card details screen has no card loaded yet, the card number and expiry date fields get the literal text "null" as their extra value, for example what a screen reader may announce. Those fields should carry no value until card data exists, while loaded cards keep showing their values.

Right now `CardDetailsContent` passes `state.card?.maskedPanLastFour.toString()` and `state.card?.formatExpiryDate().toString()` as the third argument to `LabeledValue`. The safe call stops at the property or function, but `toString()` is then called on a nullable result. Kotlin's `Any?.toString()` turns null into the four-character string "null". So whenever `state.card` is null, or the value itself is null, `LabeledValue` gets "null" as real text. The first arguments already guard with `?: ""`, so only the third argument is affected.

I'll drop the `.toString()` calls and pass the nullable values straight through. I could use `?: ""` to match the first argument, but an empty string is still a value. Null lets `LabeledValue` tell "nothing to say" apart from "empty", which is probably how its own fallback is meant to work. That only compiles if the third parameter already takes `String?` and the two values are already strings. I need to confirm both in `LabeledValue` and the card model.

A test should render the screen with a null card and check that no "null" text or content description appears. It should also render with a populated card and check that the last four digits and the formatted expiry date still come through.